The app crashes in the login and forgot-password flows, and in several other screens, whenever a Retrofit call completes but returns no parsed body. This happens on error status codes or malformed replies. The user should get a generic "Something Went Wrong" message instead of the app closing.

Right now both `onResponse` callbacks in `LoginActivity` read the body and call `getMsg()` straight away. Login also calls `isStatus()`. Retrofit's `response.body()` is null when the HTTP status isn't successful or the converter produces nothing. In that case these calls throw a NullPointerException on the main thread, and the app crashes even though `onResponse` was reached. The login callback hides the progress indicator before touching the body, so that part is not the issue.

I'll guard each access in place. The toast gets a ternary that falls back to "Something Went Wrong". The success branch requires `body != null && body.isStatus()`, so a null body never writes user data into prefs. I could route non-2xx responses through `response.isSuccessful()` or a shared helper. But the same inline pattern is needed in signup, wallet history, summary, bank details, UPI, withdrawal and add-funds, so keeping it uniform is simpler. A test should feed a null body to both callbacks and assert the fallback toast appears, with no crash and no prefs writes.